The search view model still holds its own handlers for every change to the search form: one for the date range and one for the chosen place. Form changes should instead go through the project's shared form-callback mechanism, so the view model only owns its state, its message events and the result route. The behaviour must stay the same. A valid range or place updates the search state. An invalid date range leaves the state as it was and reports the invalid-date-range message.

Today `SearchViewModel.onDateRangeChanged` builds a `DateRange` and checks `isValid`. If the range is valid, it copies the range into `searchState`. If not, it logs a warning and sends `MessageEvent(R.string.invalid_date_range, null)`. `onLocationSelected` copies a `SearchState.CustomLocation` with the centre and radius. The screen passes the date-range handler as a method reference and calls `onLocationSelected` from the location dialog's `onDone`. I am removing both methods, along with the `Log`, `LatLng` and `DateRange` imports they needed. The view model keeps `searchState`, `sendEvent` and the route builder, and the class comment now points to `SearchStateFunction` as the way form changes arrive. `sendEvent` has to stay public, because the refusal message still has to reach `events`. Whether the warning log survives depends on the shared function and still needs a look.

On the screen, `dateRangeCallback` and `locationCallback` build typed callbacks from `SearchStateFunction`. Each gets the view model, a method name and a signature string, and each is remembered per view model. The meaning of the trailing numeric arguments is unclear, so I will match the existing conventions exactly. `SearchState` gains magnitude and region fields, and the magnitude pair must come first because the callbacks copy fields by position. That ordering is the delicate edge. The test `anInvalidDateRangeIsRefused` should go through `dateRangeCallback`. It should pin down three things: a valid range is applied, a reversed range leaves the state equal to before, and the message event is emitted. The result tests move to `close`/`retry` in the same way.